The equipment shop lists every piece of equipment in a category as soon as it opens, whether or not the shop has been upgraded. Upgrades should unlock stock: unowned gear should appear only once the shop's upgrade level reaches that gear's rank, while gear the player already knows stays on sale. Item-shop crafting also needs a check: trying to craft a good without its ingredients must do nothing. Both behaviours need tests so shop progression cannot silently break again.

In TradeScreen, an entry is listed when its category matches the current filter, its price is above zero, and either allowAll is set or the player already knows it. An equipment shop with allowAll therefore bypasses progression entirely. Each equipment entry already carries a rank, and GameData exposes getPriceIndexB for the equipment shop's level. So the rule should be: known equipment is always listed, and unknown equipment is listed only when allowAll is set and its rank is at or below getPriceIndexB. I am keeping the known-equipment clause unconditional, so owned gear never disappears from the shop, and adding the rank check only to the allowAll branch. I am not dropping allowAll altogether.

For the test I am using the Vest (id 3), an armour item of rank 1 on filter 2. The test opens the equipment shop with 1500 gold and steps to the armour tab with two left-soft presses. It checks that the Vest is missing, buys the upgrade, and checks that the Vest now appears and that gold is at 0. This test probably assumes a fresh player does not already know the Vest. The upgrade persists in GameData, and notEnoughMoneyRefusesBuyingCraftingAndUpgrading expects level 0, so the test resets shopLevelB through reflection afterwards.

The item data is also gaining recipes for the goods, with Potion made from a Herb. That makes a missing-ingredient test possible: with zero Herbs, pressing fire on Potion in the craft tab must leave the shop in state 1 and the Potion count unchanged.